The login activity's helper that restores today's greeted-user list has a misspelled, misleading name, iniSaveedHe, and its local variable userld_list reads as a typo of "userid". Related code uses names like stmssa and stal. Rename these so readers can follow how the "Hi" greeting list is saved and restored. Behaviour must not change, and the saved data keys must stay exactly as they are.

The method in the login activity reads "Hai_Time" through SPUtils.getSaveHiData and stores it in MyApplication.Hai_Time. If that stored date equals today's date in yyyy-MM-dd format, it reads "Hi_UserMap", splits it on commas and puts each id into MyApplication.Hi_UserMap as both key and value. The code is correct. The names are the problem: iniSaveedHe matches no concept in the code, since the data is the "Hi" list, and userld_list looks like a typo. The greeting code in other classes joins the same ids under names like stal and stmssa, so I am renaming those to hi_ids and hi_str in the same pass to keep the terms consistent across files.

This is a pure rename. I rename the method to iniSavedHi and change its call site in the login flow. It is public, so I still need to check the rest of the project for other callers before renaming. The string keys "Hai_Time" and "Hi_UserMap" must stay the same, or data saved on the device would no longer be read. Null handling, the date comparison and the split behaviour stay as they are. No new test is really needed. An existing or simple test could check that a list saved on the same day is restored into Hi_UserMap after login, and that a list from a different day is not.